Visibility changes across the UI code are written as bare integers. setVisibility(8) means hidden and setVisibility(0) means shown, and a reader has to know Android's constant values to follow the expand and collapse logic in the expandable group rows and the many other screens that toggle views. Those calls should use the named View.GONE and View.VISIBLE constants, so the intent is clear at a glance. Behaviour must not change at all.

In the expandable group view holder, the click handler goes through the rows. For each row that is not the one whose description was clicked, it hides the description with setVisibility(8), sets the "expand_icon" content description and sets the ic_expand drawable. For the clicked row's holder it shows the description with setVisibility(0), switches the content description to "collapse_icon" and sets the ic_collapse drawable. The literals are correct, because 8 is View.GONE and 0 is View.VISIBLE. They are simply opaque to a reader, and comments elsewhere even have to spell out what 8 and 0 mean.

I'll replace each literal with View.GONE or View.VISIBLE rather than adding local helper constants or a small showIf-style utility. The framework constants are the standard vocabulary, and a helper would change the call shape across many files for no gain. GONE must stay GONE and not become INVISIBLE, because GONE also frees the view's layout space and recycled rows depend on that.

This file probably already imports android.view.View, since the click handler takes a View parameter. Other files that only touch bindings need that import added, so each file I edit needs a check that it compiles. Other screens get the same treatment: the order items adapter, the colour detail listener, the store filter consumer, the view-all list, the colour holder, the purchase task and the my-ideas colours fragment. Because the constants equal the old literals, existing behaviour tests should pass unchanged. A test worth keeping asserts that expanding one group leaves only that group's description VISIBLE and all the others GONE, with the matching icons.